Debug calls in DatabaseAuthDialog pass a bare 2 as the verbosity level, so a reader must guess that it means the most verbose setting. The dialog's debug levels should be written in named terms that match the level names configured through DebugLevel, so their meaning is clear at a glance.

In DatabaseAuthDialog, both constructors and actionPerformed call CVDebug.println with a literal 2 as the level argument. The startup code maps the DebugLevel property PROD, DBG and VDBG onto the levels 0, 1 and 2. That code is switching to Global.PROD, Global.DBG and Global.VDBG, and Message is moving to named alert types and buttons in the same way. So 2 here means VDBG, and I replace it with Global.VDBG. This only changes how the code reads, as long as Global.VDBG still equals 2, which I should check in Global.

I keep the CVDebug.println call and its other arguments as they are. I do not reshape the dialog's logging, because the goal is to name the level, not to change when the message prints. The "Constuctor()" spelling stays as well. Other calls in this file that are not covered here may also pass bare levels and probably need a look. No new behaviour needs a test. At most, a test can confirm these messages print only when the configured level is VDBG.